The member registration screen is built on an AppCompat base class and action-bar calls whose names (p_2, p(), r, m, q) are unclear. That makes the title, the up button and back navigation hard to read and maintain. Its helper imports also point at package paths that no longer match where FormUtils and ViewUtils live. On top of that, the registration request sends the wrong identifier as the upline. It should send the logged-in customer's id, so new members are attached to the right account.

Right now MemberRegistration extends p_2 and, in onCreate, calls p().r with the member_registration string, then p().m(true), then p().p(). It overrides q() to call onBackPressed and then return super.q(). From the sibling screens, which I am moving the same way, these correspond to setting the title, enabling display of home-as-up and enabling the home button, plus handling up navigation. So I'll make the class extend AppCompatActivity. I'll use getSupportActionBar() with setTitle, setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true), and rename the override to onSupportNavigateUp. It keeps the same behaviour of calling onBackPressed before delegating to super.

The imports for FormUtils and ViewUtils currently come from app.form and app.views. The other screens now import them from form and ui, so this file has to follow or it will not compile. The y4_2 widget import stays as it is for now. Its meaning is unclear and it is outside this task.

The real behavioural fix is the upline_id parameter. It is built from AppUtils.userId today, but TransactionReport sends AppUtils.customerId as its id too. So the upline should be the customer id, still passed through AppUtils.encode as before. I'll leave encode unchanged here rather than switching to encrypt, because that is a separate question for this endpoint. getSupportActionBar() can return null if the theme has no action bar. The other screens make the same assumption, so the layout theme probably provides one, but it's worth a check. A test should confirm the submitted upline_id is the encoded customerId, and that pressing up on the screen finishes the activity.